The three classes in the usercenter faileworks package that hold readings which failed to upload are spelled "Recoder" instead of "Recorder": HWFailRecoder, XueYaFailRecoder and XueTangFailRecoder. These are height/weight, blood pressure and blood glucose readings. The typo spreads to every caller, including the connectivity receiver, the first activity, the settings presenter and the blood sugar screen. It makes the names hard to search for and looks careless. I want the classes correctly named as HWFailRecorder, XueYaFailRecorder and XueTangFailRecorder everywhere, with no change in behaviour, so that cached readings are still retried and cleared as before.

MyReceiver is a BroadcastReceiver that reacts to connectivity broadcasts by gathering everything that failed to reach the server and sending it in one request. For the health readings it uses three lists typed on the nested data classes: HWFailRecoder.HwData, XueYaFailRecoder.XueYaData and XueTangFailRecoder.XueTangData. When a list is null or empty it fills it with DataSupport.findQuery(...).findAll(), converts each row into an HWBean, XuYaBean or XuTangBean, and sets whereUp. After a successful upload it clears the other caches and calls DataSupport.deleteQuery(...).delete() on the same three classes before toClear().

The problem is only the misspelled outer class names. The fix is to rename the three classes and update every reference. I am not adding aliases or deprecated wrapper classes under the old names. The callers all live in this app, so keeping two names for one thing would only keep the typo around. I am leaving the nested names HwData, XueYaData and XueTangData alone, since they are already spelled correctly.

The part that needs real care is persistence. DataSupport takes a Class to find its table. If the ORM derives the table name from the class name, it may use the outer class in the nested binary name, for example something like HWFailRecoder$HwData. In that case the rename would point queries at a new, empty table. Readings that a user cached before upgrading would then never be uploaded and never deleted. I still need to check how this ORM names tables. I also need to check whether it has a mapping or configuration file listing the model classes by fully qualified name, because that would have to change too. If the name does depend on the outer class, I will need an explicit table name on the data classes or a one-time migration. Otherwise the rename silently loses data.

Beyond this receiver, other code has to change with it. FirstActivity keeps parallel lists named datas, datasxy and datasxt, and runs the same find and delete sequence. PresentSetting calls the static clear() on all three classes when it resets the user's data. BloodSugerActivity calls XueTangFailRecoder.getFailCachedDatas(startDate, endDate) in its success, error, failure and timeout callbacks. It also sorts with XueTangFailRecoder.XuetangComparator and creates XueTangData when a reading cannot be sent. Other screens probably record height/weight and blood pressure in the same way and need the same update, so I will search the whole project for "Recoder", including any string references, ProGuard keep rules and manifest entries, and not just fix the compile errors.

Behaviour should otherwise stay the same. The null-or-empty checks, the bean conversion, the whereUp flag and the order of clearing and deleting after success all stay as they are. Only the type names change. The comment about repeated connectivity broadcasts sending the same rows twice describes a guard that I am not touching.

For verification, a clean build proves only that no compiled reference to the old names is left. The test that really matters is about stored data. It should save a row of each of the three types, rename the classes, and then check two things: that findQuery(...).findAll() still returns those rows, and that deleteQuery(...).delete() empties them. On the blood sugar screen, readings cached while offline should still be merged with the server list and sorted by XuetangComparator after the upgrade.